Other test classes, such as the search and home-page tests, reach into BrowseTest to borrow its RecyclerView helpers for scrolling and for checking like tags after view reuse. That couples unrelated tests to the browse test class. The helpers should be shared test utilities that every test class can use directly.

BrowseTest now holds two public static helpers. likesAfterReuse turns off the item view cache, likes row 0 and scrolls to row 2 and back. It returns the like tags of rows 2 and 0. scrollTo lays the list out at 10 by 10 pixels at a given position, which forces the view holder to be reused. SearchTest calls them as BrowseTest.likesAfterReuse. HomePageTest imports BrowseTest from the tenant package only to call BrowseTest.scrollTo. These test classes all already extend AppTest, and AppTest already holds shared helpers like the spinner select and image. So I am moving both methods into AppTest unchanged. Subclasses can then call them without a qualifier, and the cross-package import goes away. I am not making a separate utility class, because it would add a second place to look for no gain.

The method bodies stay the same, so the reuse check behaves as before. AppTest needs the RecyclerView and View imports, which I still need to check. SearchTest and HomePageTest have to drop the BrowseTest qualifier, and HomePageTest loses its import. No new test is needed. The existing "0 1" assertions keep pinning the behavior down.